The onboarding screen checks whether a recorded measurement video exists by calling an unreadable one-letter method, c(), on the session's stored upload. Anyone reading or changing the gender selection flow cannot tell what the check means. It should read clearly as a presence check.

In both gender branches, Man and Woman, OnBoardingRootFragment sets the gender and then calls setHasRecordedMeasurementVideo when SessionStore.get().movieUploadObject.c() is true. After that it calls syncUser, so the flag goes out in the same save. The value behaves like an optional holder, and c() acts as its presence test. The name says nothing, so I switch both call sites to isPresent. The logic and the ordering relative to syncUser stay exactly as they are. I am not adding a helper or wrapping the check, because the aim is only readability.

The same cryptic accessors appear elsewhere, so I update them together to keep things consistent. PartnerMeasurementFragment, PartnerSignUpFragment and AfterMeasurementActivity move to isPresent and get() for the upload values, and to popBackStack() for the fragment manager calls. There are probably more call sites that still need a look. A test should confirm that the recorded-video flag is set only when an upload object is present, for both genders.